The hand-written serializers, such as the one for IdeasService$Mine and those for Friend, MomentBrief, MessageVariant and others, work straight on the library's composite encoder and decoder. We want all of them to go through one project-owned composite encoder and decoder, so shared encoding and decoding behaviour can be changed in one place. Wire output and decoded values must stay the same.

Right now each deserialize and serialize method calls decoder.beginStructure or encoder.beginStructure and uses the returned kotlinx CompositeDecoder or CompositeEncoder directly. That means every serializer is tied to the library interface, and changing how elements are read or written means editing every class. My plan is to import project-owned CompositeDecoder and CompositeEncoder types from the unnamed package and wrap the result of beginStructure in them. I prefer that to a helper function. The local variable types stay the same by name, so the read loop, the shouldEncodeElementDefault checks and the encode calls need no changes.

The wrapper has to pass everything through faithfully: decodeElementIndex, the typed element reads, shouldEncodeElementDefault and endStructure. If it doesn't, the empty-list omission in Mine and the null-skipping in the reply classes will behave differently. Every class that imports the old types needs the same swap, and that includes the files I'm not changing right now. A test should check that each type encodes and decodes to the same value, including the empty-list and null-field cases.